The current-user accessor in com.solratix.huayu.util is being renamed from UserManager to UserSession, which is the name callers must now use. The mic-queue application fragment for voice rooms still refers to the old object and must move to UserSession. Its self-in-queue check and "myself" row marker must keep working exactly as before, and the module has to keep compiling alongside the other call sites being migrated.

ApplyLianmaiFragment asks for the current user's id in two places, both through UserManager.currentUserId(). hasSelfInQueue walks quickAdapter.data and returns true as soon as an entry's userId matches. The adapter's convert hides R.id.is_myself on every row whose userId differs from the current user. Elsewhere in this migration the seat view, the gift dialog and the generated binding are switching to UserSession in the same way, using its userId, getUserId() and getCurrentUserId() members. So the fix here is only to change the import and the two call sites to UserSession.currentUserId(). I am keeping the comparisons and the loop exactly as they are.

I am not adding a type alias or keeping a deprecated UserManager around. That would leave two names for one session and invite new code to use the old one. I still need to confirm that UserSession exposes currentUserId() with the same return type, so the Int comparison with info.userId behaves the same. A test should check that hasSelfInQueue is true only when the list holds the session user, and that only that user's row shows the is_myself marker.